The legacy Robolectric test checks the course menu and the re-opened login screen only through adapter items and field values. It never checks what the user actually sees on screen. I want it to also assert the visible course names in the sliding menu and the labels on the login screen, so that display regressions get caught.

Right now the test opens `leftSlidingMenu`, looks up the `course_list` ListView, and reads `Course` objects straight from its adapter. That proves the data is present. It does not prove the rows render the right titles. On the login screen opened again, the test checks the account and password text and the remember-password checkbox, but none of the static labels. I want assertions on rendered text. Item views are likely laid out asynchronously, so I first idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. After that I collect the visible strings through the `Screens.texts` helper. That helper still needs a check that it walks ListView children and decor views.

For the menu I assert the exact ordered list "证券从业资格考试", "证券市场基本法律法规", "金融市场基础知识", because order matters in a menu. For the login screen I use `containsAll` on "登录", "记住密码", "忘记密码" and "注册". The decor view holds other text, including the field values, so matching it exactly would be brittle. I keep the existing adapter loop as a cross-check.